The error handlers in GoodDetailsPresenter all open by copying the lambda's throwable into a local variable `e`, then use only that copy. The extra variable adds nothing and makes each handler longer and harder to scan. It is the same kind of leftover clutter being cleared from other files, such as redundant temporaries, casts and ternaries. I want these handlers tidied so they work with the throwable directly. Behaviour must stay exactly the same: the same messages shown, the same callback values, the same stack traces printed, and the progress indicator hidden in the same places.

Every subscribe call in this presenter has a throwable lambda that starts with `Throwable e = throwable;`. After that line, `e` is the only name the body uses. It prints the stack trace, in some handlers passes `e.getMessage()` to `mView.showMsg` or to the callback, and in most handlers calls `mView.hideWaitProgress()`. Nothing reassigns `e` or narrows its type, so the alias is pure noise. The lambda parameter already says what it is, so I will drop the alias and refer to `throwable` directly.

I considered renaming the lambda parameter to `e` and keeping the bodies as they are. It would mean fewer edits. But `throwable` is the name used across these handlers and in the neighbouring code, and handlers that already skip the alias probably use it too. Keeping one name throughout reads better than mixing `e` and `throwable`. In the callback handler there is a redundant pair of parentheses around `e.getMessage()`. I will drop it while I am touching that line. The comment above it warns that the callback gets a String on failure and a list on success. That contract does not change, so the comment stays.

The edge cases concern the order of operations. In the handler that shows a message, `showMsg` still runs before `hideWaitProgress`, and the stack trace is still printed last. In the handler that guards `mView != null`, the callback still receives `false` first, then the trace is printed, then the guarded `showMsg` runs. The plain handlers still print the trace and then hide the progress indicator. The one handler that only prints the trace stays trace-only. `getMessage()` can still return null and is passed along unchanged, as it is today.

This is a pure refactor, so no other code needs to change. Callers of the presenter see identical behaviour. A test would push an error through each request and check that the view receives the same `showMsg` text, that `hideWaitProgress` is called where it was before, and that callbacks receive the throwable's message or `false` exactly as they do now.